The settings screen composables take a single concrete settings state, so they cannot render anything before the settings are loaded. The screen should be able to show both a loading state and a loaded state through one state type, without each composable needing its own variant.

SelectionListContent stores its state in the field F$0, typed as SettingsState. Its constructor takes a SettingsState, and invoke reads F$0 into a local of the same type before switching on the class id. SettingsScreenContent does the same with F$12. Because both are tied to one concrete class, a loading phase cannot reach them. I want a common abstract parent, SettingsUiState, for LoadingState and LoadedState, and these lambdas should hold that parent instead. Overloading every constructor for each state would double the classes and the call sites, so widening the field, constructor and local types is simpler.

The harder part is everything that reads fields from the state. Any branch in invoke that relies on loaded-only data probably needs a type check or a cast, and I still need to review each case. Callers that construct these lambdas also have to pass the new type. A test should check that the screen composes with a loading state and with a loaded state without a ClassCastException.